On the manage descriptive exam details screen, changing the academic year after a subject has already been picked does not refresh the exam list. The list stays on the old year until the subject is picked again. Quick switching between year and subject can also let an older, slower response fill the list with the wrong exams. Leaving the screen while a request is still running can cause trouble, and so can a progress dialog that was never shown. Opening an exam's edit dialog and saving before its dropdowns finish loading can send empty ids. The screen should always show, and save, the data that matches the current selection.

At present the year spinner's selection listener only records `s_aid` from `aidd[position]`. It does nothing more, so the list built for the earlier year and subject stays on screen. The list is loaded by `GET_JSON_LIST`, which appends into the shared `feedlist`. When the subject listener and a year change each start a request, both responses write into whatever `feedlist` is current. A stale answer can land after a fresh one, or mix into it. I want the year listener to reload when a subject is already chosen (`ssid` not empty). It should build the same `OnlineDExamList` URL from `s_aid`, `scid` and `ssid`, start the progress dialog, give `feedlist` a new list, and call `GET_JSON_LIST`.

To drop stale answers I capture the list reference inside `GET_JSON_LIST` when the request is made. In `onResponse` I compare it by identity with `feedlist`. If a later load has replaced the list, the answer is old, so I stop the progress dialog and return. I could cancel the earlier request through the queue instead. But every request shares `TAG`, so `cancelAll(TAG)` would also cancel the dropdown loads. The identity check is local and cheap. Stopping progress on the stale path matters, because the fresh request starts its own dialog and must not leave a stuck one behind. I should check whether the error listener needs the same guard. It probably just shows a message, which is acceptable.

The reload calls progress start and stop more often, so `progressStop` has to handle the case where `findFragmentByTag(ProgressBarDialog.TAG)` returns null. Right now it calls `ft.remove` unconditionally, which would fail on a null fragment. I guard it with a null check. When the fragment is destroyed, queued responses could still call back into a dead view. I override `onDestroy` to cancel everything tagged `TAG`, stop the queue and set `mRequestQueue` to null. I rely on the getter rebuilding the queue if the fragment is reused. That is probably lazy creation, but it needs a look.

In the edit dialog, `s_aid1`, `scid1` and `ssid1` are only set once the dialog's own lists arrive. I seed them from the row's `academic_id11`, `class_id11` and `subject_id11`, so an early save sends the exam's existing ids. Tests should cover four things. Changing the year with a subject chosen reloads the list, and without a subject it does not. An older response arriving after a newer one is ignored and leaves no progress dialog. Calling `progressStop` with no dialog does not crash. An immediate save from the edit dialog carries the row's ids.